The location-to-table conversion in LocationHelper builds its column schema with bare integer type codes (1006, 1007, 1009). Nobody reading the code can tell which type each column is meant to have without looking up what those numbers mean, and a wrong number would go unnoticed. The column types should be stated in readable, named form, using the library's shared data type definitions, while each column keeps exactly the same type it has today.

Today the helper adds ten columns to the result DataTable, each a ColumnInfo built from a name and a raw integer. Latitude, Longitude and Altitude use 1006. The four Has* flags use 1009. Accuracy, Bearing and Speed use 1007. Going by what Android's Location returns for these fields, 1006 probably means double, 1009 boolean and 1007 float. The trouble is that none of this shows in the code. It is a readability problem, and it also makes it easy to pass a wrong code without anyone noticing.

The library already has a DataType definition in com.vellelia.yeslibrary.common.def, so I'll import it and use DataType.DOUBLE, DataType.BOOLEAN and DataType.FLOAT in place of the literals. That beats adding local constants in this class, because it keeps one source of truth for type codes. Before swapping, I still need to confirm in DataType that DOUBLE, FLOAT and BOOLEAN really equal 1006, 1007 and 1009. I also need to check that ColumnInfo's constructor accepts whatever type those constants have, an int or an annotated int. If they are ints with the same values, the behaviour is unchanged.

Nothing else in the method needs to change. The append and setObject logic that fills the single row stays as it is. A test should build a table from a Location and assert each column's name, order and type: double for Latitude, Longitude and Altitude, boolean for the Has* columns, and float for Accuracy, Bearing and Speed. That pins the schema so a future constant mix-up fails loudly.